The hero's auto-turn movement code is hard to follow because the entity state it uses has names that say nothing about its purpose. A flag called "removed" actually means "turn around on the next finish". "flipX" is really a once-per-step guard. "pauseTicks" holds the direction the hero had before an automatic turn. The step-completion callback is called "onPause". Other shared fields have the same problem. I want these renamed across the movement system to say what they mean, with exactly the same behaviour, so the code can be maintained safely.

In AutoTurnBehavior the Entity fields do jobs their names hide. The "back" script command calls markRemoved, which sets removed. onFinish then treats removed as an order to turn around: it flips direction by two modulo four, sets one step and clears the flag. flipX starts as true. onFinish sets it to false when a step begins, and onPause sets it back to true the first time it runs, calling owner.onHeroStep only on that run. So it is a "this step is already handled" latch and has nothing to do with mirroring. pauseTicks is a byte that stores the direction before findOpenTurn steers the hero around an obstacle. A value of -1 means nothing is stored. onPause is what SpriteMover calls when a step's delay drops below zero, so it marks the end of a step, not a pause.

I could leave the names alone and add comments, but these fields live on Entity and several movers share them. ScriptBehavior, for example, uses appearance and needsRedraw as a route cursor and uses collidable to mean automatic posing. Comments in one class would not help the next reader of another. Renaming at the source fixes every use at once. I am keeping the same types and the -1 sentinel so nothing changes at runtime. While I am here I will also rename the route, speed, claimed-cell, step-delta and talk-related fields, and onBlocked becomes talk.

The dangerous part is the callback rename. Overrides of onPause in subclasses do not appear to carry @Override. If any mover other than AutoTurnBehavior overrides onPause and I miss it, it will still compile but will quietly never be called. I need to grep every SpriteMover subclass. The same goes for markRemoved in ScriptEngine and for the Entity constructor parameters, which become speedIndex and route. Any reflection or script strings that name these members probably need a look too.

Since this is meant to change nothing, tests should pin down the existing behaviour. Hitting a wall with an open side should turn the hero, take one step and then restore the earlier direction. The "back" command should reverse the sprite for exactly one step. owner.onHeroStep should fire once per completed step, not on every frame. A step cut short by onHeroStep returning true should unlock the hero and clear the stored direction.